On devices whose natural orientation is landscape, such as many tablets, rotated-portrait positions are reported upside down. ROTATION_90 and ROTATION_270 map to the wrong portrait variant. Ads and the sushi view therefore lay out inverted. Separately, language loading crashes when no language file can be read. Both should behave correctly.

ImageUtils converts the display rotation into an ActivityInfo orientation. In the branch that handles landscape-natural devices, ROTATION_90 becomes SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 becomes REVERSE_PORTRAIT. That is inverted. On a landscape-natural device, turning the display 90° puts it in reverse portrait, and 270° puts it in normal portrait. The fix is to swap those two cases and leave ROTATION_0 and ROTATION_180 alone. AdUtils has the same switch and needs the same swap. So does MNGAFSushiView, which uses AFSushiOrientation instead, or the three will disagree. I'm keeping the lookups as plain switches in each place rather than sharing one helper, to keep the change small. A test should feed each rotation through a landscape-natural configuration and assert the mapped orientation.

In the language loader, readLanguageFile can probably return null. Passing that null to new JSONObject then fails. I'm guarding the parse so `languages` is only built when json is non-null. That way a missing file leaves `languages` null and doesn't throw. A test should cover the missing-file case.